Several reader code paths declare local variables that are assigned a static table and then never read: `elementNames`, `elementNames2` and `elementNames3` here, plus similar ones in the format detector. They add noise, trigger unused-variable warnings and mislead readers. Remove them without changing behavior.

In cases 4, 5 and 6 of the extension reader's switch, each branch takes the document reader and then assigns `ChartReader.ELEMENT_NAMES` to a local `NameTable` that nothing reads. Case 5 looks element names up directly through `ChartReader.ELEMENT_NAMES.indexOf`, so the local is dead. The format detector has the same pattern: `NameTable table = RelationshipTypes.names` and `char[] names = XmlUtil.charTable` are assigned next to the scanners and never used. Deleting the declarations is the smallest fix. I could route the lookups through the locals instead, but that only adds indirection.

A static field read has no side effect, so this does not change behavior, unless that read is what first triggers class initialization. That is unlikely to matter here, but I should check that the code still compiles in every branch and that no later line in these scopes refers to the names I remove. No new test is needed. The existing chart-extension and format-detection tests should pass unchanged.